Opening the original-size view of a photo in the preview screen is slow and memory-hungry. It fully decodes the same large image several times just to check that it is readable and to read its width and height. With big photos this risks out-of-memory crashes and visible lag. The page should still switch only for readable images, with the same sizing behaviour, but without loading full pixel data.

Right now setOriginalBitmap calls BitmapFactory.decodeFile(path) up front and returns if that gives null. After the image is handed to originalImageView and the touch listener is set, it decodes again for another null check. Then it decodes twice more just to call getWidth and getHeight. That is four full decodes of a possibly huge file, and every resulting Bitmap is thrown away, because the view loads the image itself from ImageSource.uri(path). Only the dimensions are used, to compare against the screen's DisplayMetrics.

I'll decode once with BitmapFactory.Options and inJustDecodeBounds set to true. I'll treat a non-positive outWidth or outHeight as unreadable and return early, so the page is still left unchanged in that case. The later sizing code can then take bitmapWidth and bitmapHeight straight from options, and the second null check goes away.

One edge case: a file whose header parses but whose pixel data is corrupt now passes the check, where a full decode would have failed. The view then has to cope with it. A test should confirm that a non-image path leaves the page unchanged, and that a valid image gives the same width and height as before.